In the registration second-step screen, the method that submits the verification code, password and shop recommendation code is called `register2`. The name says nothing about what it does. Give it a name that describes the action, so the class reads clearly and is easier to maintain, with no change in behavior.

In `RegisterSecondStepActivity`, the click handler first checks that the code and password fields are filled. Once they are, it passes the code, password and shop text to a private method named `register2`. That method builds the parameter map, adding "shopNo" only when the recommend code is non-empty and computing the sign last. The "2" in the name probably marks this as the second registration step, but that is unclear, and it looks like a leftover version suffix. I'm renaming it to `registerUser`, which states its purpose. The signature and body stay exactly as they are.

The method is private, so the only call sites should be inside this class, and the click handler is the one I know of. I'll search the class to confirm nothing else refers to the old name. The doc comment describes behavior, not the name, so it can stay. No test needs new assertions. Existing registration behavior should simply still pass: the same parameters, with "shopNo" sent only when the value is non-empty.